The dropdown item-select listener still implements the old selection interface from app.ui.delegates and its onItemSelected method. That interface is being replaced by a renamed callback contract, so this listener has to follow it. Otherwise it won't compile and selections won't reach the dropdown's callback.

Right now DropDownItemSelectListener holds a DropDown and a PopupWindow and implements DropDownSelectListener by overriding onItemSelected(item: DropDownString). It reads dropDown.callback and invokes it when it is non-null. The doc comment says this happens before the label changes and the popup closes, and that a null callback still updates the label. The contract in app.ui.delegates is moving to DropDownCallback with a method named onDropDownSelected, so this class has to switch its import, its supertype and its override name together. The body stays as it is, so the ordering described in the comment is kept.

I'm renaming rather than keeping a compatibility shim, because one interface with one method name is simpler than keeping both alive. Every other implementer and every call site that still uses onItemSelected probably needs the same update, and I still need to grep for them. A test should check that selecting an item calls the non-null callback with that item, and that a null callback still updates the label and dismisses the popup.